On the search history screen, pulling down to refresh the campaign search results does nothing. The spinner appears to hang, and old results stay in the list while a new search loads. Pull-to-refresh should re-run the search, clear stale items from view, and stop the spinner when the request finishes.

The activity implements OnRefreshListener, but I never register it on mRefreshLayout, so the refresh callback doesn't fire. I'll register `this` right after configuring the layout, next to the disable-content-while-loading flags. Probably the existing onRefresh already re-runs the keyword search, but I need to check that it does. Even when a search runs, its onFinished callback is empty, so nothing ever calls finishRefresh. A spinner started by a pull would never close. Putting finishRefresh in onFinished instead of onSuccess closes it on failure too.

The search method clears mList before the request but never tells mResultAdapter. The list keeps showing old rows, and RecyclerView may complain about the stale adapter state. I'll call notifyDataSetChanged after clearing, guarded by a null check because the adapter may not exist before the first search. A test should check that a pull triggers the search, that the list empties right away, and that the spinner stops after both success and error.